The model-selection code in Main carries a redundant temporary. `parsedParamCount` is copied into `paramCount` through a ternary that returns the same value in both branches. Collapse this into one variable so the parameter-count flow reads plainly, with no change in behavior.

Right now `parsedParamCount` starts as null. It gets set from `selected.paramCount` when the user picks a listed model. Later the code does `Long paramCount = parsedParamCount != null ? parsedParamCount : null`, which is just `parsedParamCount` again. After that, `paramCount` falls back to `fetchParamCount` when it is still null and `model` is non-empty. The ternary is a no-op, and having two names suggests a distinction that doesn't exist.

I'll declare `paramCount` once, next to `model`, and assign it straight from `selected.paramCount`. Then I'll delete the copy line. The edge cases keep the same results as before. A CLI model arg or a custom typed name leaves `paramCount` null, so the fetch still runs. A selected model that has a count skips the fetch. The one thing to check is that nothing later in `main` still refers to `parsedParamCount`, because compiling would catch that immediately. No tests should change; existing ones should still pass.